The dashboard's consumption, cost and environment figures go wrong when the CO2 factor table holds more than one row, for example one factor per period. The merged data then has more rows, so a single current month is mistaken for last month plus current month, and factor rows are read as month data. The comparison with last month should depend only on how many month rows actually exist.

In VerbrauchUndKostenBinder, getCursor merges the month rows of meter data, in ascending time, with every CO2 factor row into one MergeCursor. The binding code decides whether a previous month exists by testing cursor.getCount() > 2. That test assumes exactly one factor row. With two factor rows and only the current month present, the count is three, so the first row, the current month, is read as last month, and the next row, a factor row, is read as the current month. The figures and the month comparison come out wrong.

I'll record the meter data cursor's count in a field, mMonthRows, when the cursor is built, and branch on mMonthRows > 1. Counting factor rows instead, or assuming one, repeats the fragile arithmetic. One month row still means current month only, and two means last month then current. The sibling CO2 screen has the same kind of problem and needs its own fix: it should skip the extra factor rows and show no data when the period has no consumption. The dashboard test should insert two factor rows next to a single month row and check that the values still appear.